`RandomUtil` holds two extra constants, `cursorTransform` and `frameMode`. Both equal `Sprite.TRANS_ROT270`, and they exist only so menus can point the list cursor to the right. This duplicates `ROTATE_270`, and the name `frameMode` says nothing about what it means. The aliases should go. Every cursor draw should state the rotation directly, and the cursor must look exactly the same on screen as it does now.

Today the battle menus draw `GameMenu.cursorImage` through `RandomUtil.drawTransformed` with `RandomUtil.cursorTransform`. The shop screen draws it with `RandomUtil.frameMode`. Both constants are defined as `Sprite.TRANS_ROT270`, which is the same value as the existing `RandomUtil.ROTATE_270`. So there are three names for one transform. `frameMode` in particular reads like a display mode, not a rotation, so anyone reading the shop code has to jump to `RandomUtil` to see that it only turns the cursor. I could keep one alias, say `cursorTransform`, and drop `frameMode`. But an alias for a single rotation value adds nothing that `ROTATE_270` doesn't already say, so I'll point every call at `ROTATE_270` and delete both constants along with their comment.

In this file, that covers the four cursor draws: the two description-list branches, one using `selectedIndex` and one using `selectedIndex - listTop`, and the two item-list branches, using `itemCursor` and `itemCursor - listTop`. Coordinates and anchor stay as they are. In the shop screen, both blink branches change the same way. Once the constants are gone, any reference I miss fails to compile, so the compiler is the full check. Still, I should search the project for both names before deleting them. Because the value is identical, there is no behaviour change, and the cursor should still point right in the battle lists and the shop.